The Violence weapon's item and projectile code is cluttered with dead locals. The release-using handler stores the player's x, y and z but never uses them. The projectile tick stores the same coordinates plus the world, shooter and self entity, and none of these are read either. This triggers unused-variable warnings and makes the code harder to read. The dead code should be cleaned out while firing, durability and projectile behaviour stay exactly the same.

In the item's release-using handler, the server-side branch casts to ServerPlayerEntity. It then stores the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ in x, y and z, and the shot is fired with shoot(world, entity, field_77697_d, 1f, 10000, 5) without using them. The arrow entity's func_70071_h_ has a similar block. After calling super it fills x, y, z, world, shootingEntity (from func_234616_v_) and entity (this), but it only checks field_70254_i and calls func_70106_y. None of these locals is ever read. Once shootingEntity and entity are gone, the net.minecraft.entity.Entity import is probably unused in this file. I should confirm that nothing else in the file needs it before dropping the import.

I'm deleting the locals rather than wiring them into something, because nothing here should consume them and adding uses would change behaviour. The getters are plain position and owner reads, so removing the calls has no effect. The world local in the item handler stays, because it feeds the client check and shoot. The related item, food and procedure classes have the same leftovers and should be cleaned the same way. A test should confirm the weapon still fires with the same damage and knockback, still loses one durability point per shot, and that the arrow still despawns once it lands in the ground.